The comment above the achievement filter in CompareProperties, which explains why mastery and block achievements are skipped, has lines running past the width of the surrounding code. It should be rewrapped for easier reading, with its wording kept the same.

The loop over achievementBuffer skips any achievement whose state is STATE_UNLOCKED, plus a fixed list of mastery and block ids such as achievement_sblock_positions_silver and achievement_sblock_positions_gold. That way only card achievements reach arl_ach. The comment explaining this matters: it warns that any new non-card achievement needs its id added to the list, or it could be handed out as a random card. The problem is only its layout. Its opening lines are wider than the code around them, so the warning is harder to scan. Similar comments in GuessOrbital and Aufbau are being reflowed at the same time, and the one in Earned_cards is reworded.

I am only moving line breaks in the first three comment lines. The words stay the same, and the reference to arl_ach and the warning about new ids stay intact. The third line keeps its current tail ending in "or it", so it still runs long. I am leaving it long on purpose to keep the edit small. The if condition and the id list stay exactly as they are, so nothing about which achievements get filtered changes. Since only a comment moves, there is nothing for a test to check. A build that still compiles is enough.